Signing a request in the XiB packer first loads the bank's communication config from the bank login in the current context, then never uses it. The sign request is always sent as GBK. The dead lookup adds work and a needless dependency on the context and config setup, which can fail for no reason. Signing should work without it.

Right now `sign` gets the bank login ID from `EBContext`, builds `XibDcCommConfig` through `EBConfigBuilder`, and reads `charsetName` from it. Nothing after that touches `charsetName`. The message is encoded with a hard-coded "gbk", Content-Length comes from those bytes, and the Content-Type header says charset=GBK. So the lookup only costs a config build and means signing can throw if the context or config is missing. That error would surface as an `EBServiceException` even though the signing channel itself is fine.

I could instead wire `charsetName` into the encoding and header. But the sign service's Content-Type is fixed at GBK, and `sendFully` probably writes with its own encoding. Changing the byte encoding alone could make Content-Length disagree with what is actually sent. So I drop the unused lookup and renumber the step comments. It is worth checking whether `EBContext`, `EBConfigBuilder` or `XibDcCommConfig` imports are still used elsewhere in the file. A test should confirm that signing still sends a GBK-length Content-Length and still parses the result when no bank login config is set up.